Tapping an ask-price button on the car summary screen can crash the app when the summary data or its car info is not loaded. Ask-price should do nothing in that state and work normally once a summary with car info has loaded.

Right now askPrice only checks isClick before setting it and building the arguments bundle. Its comment makes it the caller's job to ensure mCarSummaryModel and its car info are non-null, on the grounds that the buttons are reachable only after a successful load. That assumption is fragile. A tap during a reload, or after a load that returns no car info, probably leads to a null dereference further down the method. I'd rather enforce the precondition here than trust every path that shows the buttons.

So I'll return early when mCarSummaryModel is null or getCarInfo() is null, in the same guard as isClick. The guard returns before isClick is set, so a skipped tap does not lock out later taps after loading. The comment should now say the method does nothing until a summary with car info is loaded. A test should pin down three cases: a tap with a null model is a no-op, a tap with null car info is a no-op, and a tap after a full load still proceeds and adds the dealer id only when a dealer is given.